The settings screen's Bluetooth device picker has two versions. The screen inlines its own copy, and the standalone callback refers to a dialog, message helper, permission handler and dialog helper that no longer match the rest of the app, so it cannot be used. There should be one working path that asks for permission, lists the paired devices' names, and says so when there are none.

Today the purchase-dialog branch of `showFragment` reads the bonded devices through `BluetoothManager` inside `runCatching` and shows `SelectionDialog` or an info message itself. It never asks for permission first. Meanwhile `showBluetoothDevicesDialog` awaits a permission, reads `bluetoothHandler.value`, and builds a bundle for the dialog. It depends on `BluetoothDevicesNamesDialog`, `showInfoMessageFragment`, `locationPermissionHandler` and `dialogs`, which probably no longer exist under those names. I'll point it at what the app has now: `SelectionDialog` imported under the old alias so the body can stay as it is, `showInfoMessage`, `permissionChecker.awaitPermissionResult()` and `routing`. Then the screen branch can just call it.

The device lookup moves out of the branch into a `SettingsFragment` extension that yields null when Bluetooth or its permission is missing. Because it is a getter, the read happens after the permission wait, not earlier. Null becomes an empty list, so it still ends in the no-devices message. The message string this callback uses differs from the inline one, which still needs a look. A test should cover three cases: no paired devices shows the message, some devices open the selection dialog with those names, and permission is requested before the list is read.